When an employee (a non-admin invited into a company) opens the More tab, the menu shows the wrong entries for their role: team management and company settings appear, while Help Center and Log Out are missing, so an employee cannot sign out or get help from that screen. Employees should see Help Center and Log Out and should not see Manage Team or the company Settings. Admin behaviour, including the "invite" and "settings" deep links, must keep working.

MoreFragment wires each menu entry to a fixed slot in the binding: manage_team on menuRow2, settings on menuRow5, help_center on menuRow6 and log_out on menuRow7. Rows 9 to 11 are hidden here, but visibility of the other rows for non-admins is probably decided elsewhere by slot, likely in the layout or view-model bindings, which I still need to check. If slots 6 and 7 are the role-restricted ones, the symptom follows: an employee gets manage_team and settings in the shared slots and loses help_center and log_out. The simplest fix is to swap entries between slots rather than add role checks in the fragment: manage_team goes to menuRow6, settings to menuRow7, help_center to menuRow2 and log_out to menuRow5. That keeps whatever visibility logic already exists and avoids a second source of truth for who sees what.

The "path" argument handling clicks a row by slot, so "invite" must now click menuRow6 and "settings" menuRow7, or deep links open the wrong screen. Many tests tap rows by index, and their helpers for settings, manage team, help center, time-off types, payroll, TelneVo and log-out need the new indices. A new test should sign up an owner, invite an employee, log in as that employee, and check that the More tab shows help_center and log_out but not manage_team or settings.